In the course-info handling of the live activity, the local start and end time strings are named with the member-field prefix (mAppStartTime, mAppEndTime). This makes them read like class fields, and may shadow or be confused with real fields of the same name. The wanted outcome is plain local names, with the class-time parsing and change detection behaving exactly as before.

Right now, after reading mFtpInfo, the code takes getStartTime() and getEndTime() from mCourseInfoBean into locals called mAppStartTime and mAppEndTime. When both are non-empty, it runs each through ToolUtil.decodeJson. It then splits on a space, takes the clock part, splits that on colons, and builds an "HH:mm-HH:mm" string, newClassTime, which is used for change detection. The trouble is only the naming. The "m" prefix is the field convention, so a reader, or a later edit, can mistake these locals for fields. If fields with those names exist, the locals probably shadow them. That still needs a check.

I am renaming the locals to startTime and endTime and updating every use within this block. I am not touching the split logic, the indexing into parts[1], or the format string. The existing assumption of a "date time" string with a space stays as it is, so a value without a space would still fail the same way. After the rename, I need to confirm that no code later in this method relies on the old local names. A test should feed known start and end strings and check that newClassTime comes out unchanged, for example "08:00-08:45".